The banner card binding (ItemDetailBinding) has fallen behind renames elsewhere in the project, and the project will not build because of it. It still uses the old indexed click listener and its callback name, the old generated view field names from its base binding, and the old "has image" accessor on BannerModel. It should be brought in line with those names so that it compiles again. Banner cards must look and act exactly as before: same colours and fallbacks, same image visibility, same texts, and a tap still opens the banner's link.

The binding shows a BannerModel as a coloured card. In its constructor it clears the tags on four views it inherits from UrlImageBinding and creates one click callback with index 1. executeBindings reads the item's text, title, image URL, has-image flag and colour values. It uses white and darkBlue from resources when a colour is missing, and it attaches the click listener to the root container only when dirty bit 0x4 is set. The click callback reads the current item when the tap happens, not when the view is bound.

Several outside names this file relies on have moved. The sibling bindings ClipItemBinding7 and ClipItemBinding3 now implement listeners.IndexedClickListener.OnIndexedClickListener, build their callbacks with new IndexedClickListener(this, index), and handle clicks in onItemClick. This file still imports listeners.OnIndexedClickListener, implements its nested Listener, and overrides _internalCallbackOnItemClick. The view fields in the base binding have probably been renamed as well: mallIcons to imageView, mboundView0 to container, mlabelView to titleText, mdescriptionView to subtitleText. BannerModel probably exposes hasImage() now in place of getHasImage(). I still need to check the base class and the model to confirm these exact names before I rely on them.

I am going to rename in place and not restructure anything. I could wrap the new listener in a small adapter that keeps the old callback name, but that would leave this binding as the only one out of step with its siblings. It would also mean a second name for the same callback. Since the callback method is marked final and @Override, it has to match the interface's method name exactly, so onItemClick is the only choice. The index passed to the listener stays 1, because the callback dispatches on that value.

I have to keep the mapping of data to views as it is. The view now called titleText receives item.getText() and the label colour. The view called subtitleText receives item.getTitle() and the description colour. The inline comment says this pairing is intended. The new field names make it look crossed, so it is easy to "fix" by accident while renaming, and I will not touch it. The local variable names labelTextColor and descriptionTextColor can stay; they are only local. Each colour fallback should look up its resource against the same view that it colours, so getColorFromResource takes titleText, container and subtitleText respectively.

The edge cases are the ones the code already handles. When the item is null, the else branch leaves the values at their defaults, and the colours fall back to white and darkBlue. When there is no image, the image view's visibility follows imageVisibility, and loadUrl is still called with the URL it has, possibly null. The click listener is attached only on a full rebind, so a later setItem must not need a new listener. That still works because onItemClick reads this.item when the card is tapped. The layout animation is still applied only under the animation dirty flag, and now targets container.

A test should bind a BannerModel with text, title, image URL and both colours set, then check these things. The titleText view shows the text and the subtitleText view shows the title. Both text colours and the container's background match the model's values. The image view is visible when hasImage() is true and hidden otherwise. A second test should bind an item with no colours and check the white and darkBlue fallbacks. A third should perform a click on the container after a later setItem and confirm that the navigator opens the later item's link.